The activities don't agree on the base-class hooks they override. Setup is called onInit, initViews, init or initData, and back handling is onBackPress, onBackClick or goBack. This activity's overrides no longer match the shared base activity. Setup and back handling should use the same names everywhere so every screen compiles and behaves consistently.

This activity currently overrides onInit for setup, which calls the local no-argument initView and then loadData. It overrides onBackPress for back handling, which reports a track event when a boolean intent extra is set and then defers to super. The home menu item also calls onBackPress. The base activity now exposes initView(savedInstanceState), which runs from onCreate after the content view and the immersion bar are set up, and handleBackPressed, which onBackPressed routes to and which closes the screen by default. So I rename the two overrides and point the home item at handleBackPressed.

Keeping the no-argument initView alongside the Bundle overload is fine in Kotlin because the signatures differ. I should still check that it is not meant to be an override. The tracking condition and the super call stay as they are. A test should check two things: pressing back, whether by hardware or the home item, tracks only when the extra is true; and loadData runs once on create.